The maintab binding classes look up their variable ids in a BindingVariables class. The one in the community search item even imports it from a different package. The ids should come from the shared common module's generated BR class, so every binding uses one consistent id source and setVariable matches what callers pass.

Today the work-tool item binding's setVariable compares variableId against BindingVariables.workTool, which is imported from app.binding. If the id matches, it casts the value to WorkToolModel and calls setWorkTool. Any other id returns false and leaves mWorkTool as it was. The other maintab bindings follow the same pattern, and the community search binding pulls BindingVariables from app.build instead. That mismatch suggests these holder classes are not one reliable source. Callers probably pass ids from the data binding BR class, so a value drawn from a separate holder could silently fail to match.

I'll switch the import to com.norvitor.common.BR and compare against BR.workTool. The accept-or-reject logic stays the same. I am not keeping both sources or adding a mapping shim, because one id source is the point. Every sibling binding has to move in step, including the notifyPropertyChanged calls. I still need to confirm that BR in common defines workTool, bean, model, itemModel and viewModel. A test should check that setVariable(BR.workTool, model) returns true and sets the model, and that an unrelated id returns false.